The shared ad state has misleading field names. The flag that means "the user has paid, so ads are off" is called adLoaded, and the preferences handle is called interstitial. Readers and tests misread what these fields mean. The names should say what the fields actually hold, with no change in behaviour.

In App, markUserPaid sets AdState.adLoaded to true alongside userPaid. onCreate copies the saved SP_USER_PAID value into adLoaded and stores the PrefsManager in AdState.interstitial. In BaseAdActivity, no InterstitialHelper is created while adLoaded is true, and onResume skips the counting then. So the flag means "ads removed because the user paid", not "an ad has loaded". The field named interstitial is really a PrefsManager used to save SP_INTERSTITIAL_AD_COUNTER. I'll rename them to adsRemoved and preferences in AdState and update every reader and writer.

The base activity, including the field read in onResume, and the test base reset also need updating. The comments in markUserPaid and BaseAdActivity should use the new name. BaseAdActivity's getErrorStringRes is also misnamed, because it supplies the banner id passed to loadBannerAd, so I'll rename it to getBannerIdRes. Its subclasses probably override it and will need the same rename, which still needs a check. Existing tests should pass as they are. A useful test confirms that after markUserPaid, adsRemoved is true and no interstitial helper is built.